The location permission status effect on the apartment search start screen subclasses the coroutine runtime's internal SuspendLambda and re-implements create and invokeSuspend, even though it never suspends. That ties the screen to an internal runtime class. It should stop depending on that class. It should still tell the view model whether location is granted whenever LaunchedEffect runs it.

Today PermissionStatusEffect extends SuspendLambda(2, completion) and implements Function2. Its create copies the object with a new completion. Its invoke calls create and then invokeSuspend(Unit). invokeSuspend is where the real work happens: it calls viewModel.onLocationPermissionResult(permissionState.status.isGranted) and returns Unit. There is no suspension point and no state machine, so the whole SuspendLambda machinery adds nothing. It only ties the file to kotlin.coroutines.jvm.internal.

I'll make the class a plain Function2<Any?, Any?, Any?>. Its invoke(scope, completion) does the work directly and returns Unit, and the import goes away. LaunchedEffect invokes its block with the scope and the continuation. A function that returns a value other than COROUTINE_SUSPENDED is treated as having finished right away, which fits here. I'm keeping the constructor's completion parameter, marked unused, so that existing call sites need no change. They still need a look to confirm they only construct and pass the object. I'll note in the KDoc that the block never suspends.

A test should create the effect with a fake view model and a permission state. It should call invoke with a dummy scope and continuation. Then it should check two things: that onLocationPermissionResult got the current isGranted value exactly once, and that the result is Unit.